On the point history screen, switching between the two point types while a page is still loading can mix up the list. A page meant for the type just left can land in the list of the type now shown. The paging offset and page index can also drift, so later pages skip or repeat rows. When the user changes the point type, only the load for the type now chosen should affect what is listed, and the offset should advance by exactly one page per page received.

Right now getList creates a fresh, local NetworkGetList each time and executes it. Inside getPointList, which runs on the background thread from doInBackground, the task writes count, adds the server's cnt to offset, appends the JSONArray to point_list and sets page. Nothing keeps a reference to the earlier task. So when the point type changes, a task that is still running for the old type carries on and mutates the shared list and counters off the main thread, and its page goes into the new type's list.

I want two things. First, I keep the last task in a field and cancel it before starting a new one. Cancelling with false does not interrupt the HTTP call, but once the task is cancelled AsyncTask calls onCancelled instead of onPostExecute. Second, the background method only fills task-local fields: cnt, ret1, and the existing my_point. onPostExecute then applies count, offset, point_list and page on the main thread. This way a cancelled task never touches shared state, and the adapter's data changes only on the UI thread. Interrupting the request would add nothing, because the result is simply dropped. The coupon list screen follows the same pattern: keep the task, cancel it, apply the page in the post step.

Edge cases: an error result still returns early, before anything is applied. The offset arithmetic is unchanged (two full pages of 15 give 30), it just happens later. Whether resetting offset and point_list on a type switch already happens is something I still need to check. A test should start a load for one type, switch before the answer arrives, and assert that only the new type's rows show and that offset equals one page.